Several public fields on NonEuclid have names that do not match what they hold. The character width and height are stored as gridStep and frameCount. The point and segment stores are stored as viewState and helpText, and the interaction mode is stored as counter. The names should say what each field is, so that readers of the frame, canvas and test helpers are not misled.

NonEuclid exposes gridStep and frameCount, which the frame fills from the bounds of "X" in textFont. They are really the character width and height. It uses them to size the info panel and the scroll-bar strips, and the canvas uses frameCount for the axis line and tick labels. viewState holds a SegmentStore that every consumer treats as the point store. helpText holds a HelpText that consumers treat as the segment store. counter is read as the mouse mode. Nothing is wrong in behaviour; the names are wrong. I am renaming the fields to charWidth, charHeight, pointStore, segmentStore and mode, to match how the frame already names its local copies. The types SegmentStore and HelpText are probably misnamed as well, but I am leaving them alone for now to keep this step small.

Because the fields are public, every reference has to move together. That means the frame layout code, the layout comment, DrawingCanvas, and the Ui test helpers (click, point, distance, lastStep). On the segment store, style is becoming thirdPoint in the same pass. I still need to search the other files for leftover uses of the old names. Layout and behaviour should stay the same. The existing UI tests that drive points and steps through app.pointStore and app.segmentStore are enough to pin that down.